The model class for outages returned by the outage API is called `Outage2`. The name says nothing about what the class is or how it differs from `Outage`, which sits next to it, so anyone reading the client, the service interface or the UI code has to open the class to find out. I'd like it renamed to something that says it represents an outage from the network feed, and every place that uses it updated to match. Nothing the app does should change. This is about making the code easier to read and maintain.

Today the client keeps its cache as a synchronized `Set<Outage2>`. It also keeps a `HashMap<LatLng, ArrayList<Outage2>>` of per-location results. `fetchOutages`, `getOutagesByIds`, `getOutage` and `getOutagesNear` all return or iterate that type. `getOutage` merges a full-detail response into the set while holding the set's lock. `getOutagesNear` filters the set with `outage.contains(location)`. Functionally the type is fine. The problem is only the name. "2" reads like a leftover suffix, and next to `Outage` it invites the wrong guess about which one the feed returns. In the test, `hasOutage` takes a `Set<Outage>` and filters with an `instanceof Outage2` check. So `Outage2` is probably one kind of `Outage` among others, and the name should say which kind.

I'll call it `NetworkOutage`. That describes where the data comes from: the outage endpoint in `VectorService`. It also keeps it clearly apart from `OutageReport`, which covers reports from users. I could fold it into `Outage` or add a wrapper type instead. Either would change structure and behaviour for what is only a naming problem, and Java has no type alias to soften a rename. A plain rename with every reference updated is the smallest honest fix.

The edit itself is mechanical. In the client it touches the import, the cached set, `outagesByLocation`, the return types of `fetchOutages`, `getOutagesByIds`, `getOutage` and `getOutagesNear`, and the local variables in the detail merge and the location loop. Outside the client I need to change:
- the `Response2` generics on `getOutages` and `getOutageDetail` in `VectorService`
- `OutagesByIdsSubscribe`
- `OutagePageController`'s list
- `FavouriteAdapter`'s bind loop
- `SearchController`'s `pendingOutage` and its `outageList` handling
- `OutageCacheTest`

`OutageByIdSubscribe` and any other users probably need the same treatment, so I'll let the compiler find them.

Some things could depend on the class name and still need a look:
- Gson maps JSON by field names, so `incidentId`, `utilityAffected` and the rest should deserialize exactly as before.
- Shrinker keep rules that name the class explicitly would need updating.
- Anything that stores the class name, such as a serialized `Bundle` extra or a reflective lookup, would also need checking.

If outages are persisted anywhere under the old class name, a rename could strand old data. I'll search for that before relying on the compiler alone.

Behaviour must stay the same:
- the 30000 ms cache window in `fetchOutages`
- the rule that with `useCache` set, or with no network, only the cached set is searched
- locking on `outages` around iteration and clearing
- results from `getOutagesByIds` following id order, skipping unknown ids and repeating duplicates

None of that logic is touched, only the types that run through it.

For tests, the existing suite is the right check, adjusted only for the new type. `OutageCacheTest` should still find `INC-1002` through `getOutage(..., true)` after `getAllOutages`. It should still get a `NoSuchElementException` for `INC-404` through the `TestObserver<NetworkOutage>`. Its `instanceof` filter should still pick feed outages out of the mixed `Outage` set. A clean compile across the app and test sources is the main proof that no reference was missed.